The base activity is still built against the old ImmersionBar library, which is outdated. Move the base activity to the ImmersionBar 3 package so it builds against the current library, and keep status-bar handling and cleanup working when activities are destroyed.

BaseActivity imports ImmersionBar from com.gyf.barlibrary, the old 2.x package. In onDestroy it calls mImmersionBar?.destroy(), with a comment saying the bar is released there because it is only created when isTransparentBar() is true. It also removes itself as the global layout listener on the decor view. In ImmersionBar 3 the class lives in com.gyf.immersionbar, and the bar releases itself when the activity is destroyed. So I switch the import, drop the manual destroy call, and leave a short comment saying why.

The layout-listener removal stays as it is. The dependency declaration probably has to change in the build file too. I still need to check how mImmersionBar is created, since the 3.x builder API may differ, and look for other uses of barlibrary in the project. A test should open an activity with isTransparentBar() true, destroy it without errors, and confirm the status bar still looks right.